In the BBS comment list, the reward watermark stays hidden for comments whose allotted reward is a fraction below one, such as 0.5. Any positive amount should show it. Separately, tapping like or unlike on a comment and then scrolling can update the wrong row when the network reply arrives: the recycled row now shows another comment but gets the first comment's like state and count. The like UI should only change on a row that still shows the comment that was tapped.

Right now the watermark check calls `getAllotMoney().intValue() > 0`. That truncates, so 0.5 becomes 0 and `ivRewardWaterMark` is set to GONE. Switching to `doubleValue() > 0` keeps the fraction and still hides the watermark for zero. I assume `getAllotMoney()` returns a Number subtype such as BigDecimal or Double, since it already has `intValue()`. A null value would throw in either version, so that risk is unchanged. I'll update the nearby comment so it describes the new behaviour.

For the like flow, the click listener on `llLaud` eventually runs success callbacks. These change the captured `bean` (upvote flag and count) and then call `updateMemberBBSUpvoteUI(bean, holder)`. The holder is a recycled view holder. By the time the response comes back, it may be bound to a different item, so another comment's row gets painted. The bean update itself is right; only the UI write needs a guard.

I'll set a tag on `llLaud` during bind, `setTag(R.id.llLaud, bean)`, so each bind overwrites it with the current item. In each callback I'll repaint only if the tag is the same instance as `bean`. Identity comparison fits because rebinding stores the new item's object. I could compare adapter positions instead, but inserts or a refresh can shift positions, so the bound object is the more direct check. The keyed tag uses the existing view id as its key, which avoids clashing with any plain `setTag`. The refresh event still gets posted, so the list reconciles afterwards either way.

A test should check that an amount of 0.5 shows the watermark and 0 hides it. It should also check that a like response arriving after the holder is rebound to another item leaves that row's like UI untouched.